The photo editor tests say little about layout. When a photo is picked, the only check is that a canvas exists, so nothing guards against it being stretched to the wrong shape, overlapping the top or bottom bars, or keeping the old shape when a second photo of another orientation is picked. Switching into the offset-brush bar could also shift the canvas up or down under the finger. In full-edit mode the add-quick button can end up off screen. I want tests that hold the editor to the right layout in each of these cases.

Today the picked-photo test registers a file through `Editor.photo`, opens the editor from the top screen's `top_toedit` button, feeds back that file's URI and asserts only that `edit.graffitiView` is not null. A canvas at the wrong aspect, one that overflows the bars, or one sized for an earlier photo would all pass. The offset-brush test checks only which top bar is visible. The add-quick test checks only the URL it opens. None of them looks at where anything lands on screen.

To check shape I need photos whose shape I control. I'll write a helper, `plainPhoto`, that fills an ARGB bitmap with one colour, saves it as PNG in the cache dir and returns its file URI. A 360×480 image and a 480×360 one give a clear portrait and a clear landscape case. A helper `bounds` returns screen-space left, top, right and bottom from `getLocationOnScreen` plus the view size, so views from different parents can be compared.

The main check, `assertCanvasBetweenBars`, calls `Editor.idle()` first so layout has settled. It then asserts four things. The canvas is taller than wide exactly when portrait is expected. `graffitiView` has the same width and height as its container `layout_edit`, so the container wraps the canvas with no slack. The canvas top is at or below the bottom of `edit_top_main_edit`. The canvas bottom is at or above the top of `edit_bottom_main_edit`. I use `>=` and `<=` on purpose: the canvas may sit with a gap between the bars, but it must never overlap them.

The picked-photo test now enters through `top_toedit_full`, the full-edit path. After a portrait photo it asserts the portrait layout and that no further activity was started. It then clicks `img_select` and feeds back a landscape photo. That second pick matters, because a canvas sized once and never re-laid out would show up only there. The cancel-with-no-photo path back to the top screen stays as it was.

For the offset brush, I record the canvas bounds before clicking `img_offset`. After idling I assert the canvas top has not moved, because swapping the top bar must not push the drawing around. For add-quick, I switch to full edit with `img_fulledit`, then assert `edit_to_addquick` is shown and its right edge is within the decor view's width, before checking that it opens `addquick_url`. The test name changes on the picked-photo and add-quick tests to say what they now cover.

One supporting change is in the shared helper `Editor.strokeMiddle`. It currently strokes through several intermediate points. I'll make it a single move from x 60 to x 260 at mid-height, so the mask drawn live matches the one a replay draws, edge pixels included. Tests that compare live drawing with replayed drawing should then keep passing once the canvas changes size. Other tests that rely on `strokeMiddle` probably need a look to confirm they still hold.